The agreement presenter is hard to read and maintain. It chains calls through unclear single-letter methods and an oddly named response type, and it imports its base presenter and scheduler transformer from packages that the other presenters are moving away from. The goal is for loading an agreement to read in the plain terms of the networking and Rx libraries, and to use the shared base classes from their new home. The behaviour has to stay exactly the same: show the agreement on success, do nothing when data is null, and show a message on failure.

Today `loadAgreement` calls `getModel().getAgreement(key)` and then chains `.i(...)` twice and `.d(...)`. The lifecycle binding comes from `lifecycleProvider().a(Lifecycle.Event.ON_DESTROY)`, and the body is read with `response.a()` on an `e_2`. What these names mean is unclear from the code alone. Read by their roles, they are compose, subscribe, bind-until-event and the response body. Sibling presenters such as clock, set, sec-kill and feedback are moving to `com.lzy.okgo.model.Response`, `compose`, `subscribe` and `bindUntilEvent`. They also take `BasePresenter` from the `mvp` package and `SchedulerTransformer` from `network`. This presenter still imports `anim.mvp` and `anim.http`, so it has to follow or it probably stops compiling.

I'll switch to the Kotlin property forms `model` and `view` instead of calling the getters. The error callback on `LoadingPresenter` is now `onFailure(e, msg)` in the other presenters, so I rename the override here as well. Keeping `onError` would probably no longer override anything. I keep the `this@AgreementPresenter` qualifier. The observer is built with the view, so it may have a same-named `view` member, and the explicit label makes sure the presenter's view is the one used. The comment's wording about `getView` still holds, because `view` compiles to that getter.

The logic itself does not change. A success with null `data` still leaves the view alone with no message, and a failure only calls `showMessage(msg)`. A test should pin three cases: a body with data calls `obtainAgreementSuccess` once, a body with null data calls neither view method, and a failure passes the message to `showMessage`. The subscription should also still be disposed on ON_DESTROY.